The pet box opening dialog still depends on the project's own scene, layout, action, math and texture wrappers. Those include Container, Widget, ImageNode, TableLayout, SpreadLayout, ActionFactory, EaseType and TextureName, plus the old BoxType.Rarity enum. The neighbouring pet and game classes are moving to plain libGDX scene2d types, and the box mode enum now lives on PetBoxManager. The dialog needs the same move so it compiles against them and works with them. Its behaviour should not change: the same skins, spacing, animation timings, sparkle flight, and a tap label that only accepts taps once it is visible.

BoxOpenDialog builds an animated box and picks its skin by rarity: skin 1 for Common, skin 2 otherwise. A sequence on the box spawns debris at 10% of animation 1 and starts the looping animation 2 at the end. Each DebrisItem is a Container holding a background, a pet animation and a TableLayout row with an icon and an amount. The items sit in a SpreadLayout, fly out from the box one after another, then swap to a sparkle and an amount label while scaled to zero. A "Tap to continue!" label appears after the last card lands and sends the sparkles toward the spar card. Everything goes through the in-house Container/Widget tree, ActionFactory and EaseType.

The trouble is that the surrounding code is moving to libGDX scene2d. PetWidget, RollBall and PetCardWidget are switching to Group, Actor, Image, Table and Actions. Factories such as SpriteFactory.createSprite and PetPanelFactory are probably being moved to return or accept scene2d types, so this dialog has to follow. The rarity type also moves: the dialog now takes PetBoxManager.Mode, and the Common checks compare against PetBoxManager.Mode.Common.

I'll map each piece to its nearest scene2d counterpart rather than writing adapters. Container becomes Group, Widget becomes Actor, ImageNode becomes Image and TableLayout becomes Table. SpreadLayout becomes HorizontalGroup, whose space() keeps the 100/20 spacing, and arrange() becomes layout() ahead of pack(). Every ActionFactory.sequence, delay, run, parallel and scaleTo turns into the same Actions call. The remaining calls change name. Aligned moveTo becomes Actions.moveToAligned with the same align value 1. EaseType.smooth becomes Interpolation.smooth, remove() becomes removeActor(), and visible(true) stays visible. For coordinates, localToWidget becomes localToActorCoordinates, and stageToLocal and localToStage become the *Coordinates versions. The pet animation comes from PetPanelFactory.createPetAnimation, matching PetWidget. An adapter layer would keep two scene systems alive, which is what the migration is trying to end.

One change I'm less sure of is the tap label border. TextureName.hintBorder has no scene2d counterpart, so setBorder(1, Color.BLACK) assumes FixLabel.setBorder now takes a Color. I need to check FixLabel's signature and confirm black matches the old hint border look. I also need to check that SpriteHelper, SpriteWrapper, LabelFactory, PopupView and ViewStack accept Group and Actor. That includes the call in toScreenPosition, and findActor("tap") now returns an Actor.

Edge cases must keep behaving as before. With no debris, n is 0, so the label fires at 0.35 s and animateSparkles returns early on the empty list. The timing math is unchanged: card k starts at k × 0.35 s, and the label waits n × 0.35 + 0.35 s. HorizontalGroup has to have positioned the cards before each position is captured and the card is moved to the box origin. That is why layout() and pack() still run before placeAtOffset and the loop. setOrigin(1) on the container and the sparkle is Actor.setOrigin(int alignment), which centres them.

A test should open the dialog for Common and for another mode. It should check the box skin (1 versus 2) and the HorizontalGroup spacing (100 versus 20). It should check that the tap label stays invisible until n × 0.35 + 0.35 s and that taps before then are ignored. With debris present, it should check that one sparkle per item is collected and that the flying effects remove themselves after reaching the spar card.